When the system kills the app in the background and restores XueLianKeTingActivity, its tab fragments come back without their data. They read subId or flag while they are being created and get null or defaults, so the restored screen shows wrong or empty content or fails. Restored tabs should behave like freshly opened ones.

Right now onCreate calls super.onCreate first and only then reads subId and flag from the intent. On a fresh start that order is harmless, because the fragments are added later. On restore, though, super.onCreate already recreates the saved tab fragments and runs their onCreate. Those ask the activity for subId and flag, and the fields are still unset. XueFragment, for example, calls http.requestSub(subId) in its onCreate. The intent survives the restore, so the fix is to read both extras before super.onCreate. I keep headTitle and the rest where they are, since they have nothing to do with fragment creation. I put a comment by the moved lines so nobody moves them back under super.

The tab fragments also need to hold their own inputs, because the system recreates them with the no-arg constructor. MyErrorBookListFragment, WeikeDetailFragment, QuestionDetailAnswerListFragment and FavorListFragment should write their fields to arguments in newInstance and read them back in onCreate. ZixunListFragment needs a no-arg constructor as well. XueFragment's catalog can arrive before its view exists, so initWheelView3 should check wheelView3 for null first, and the wheels should be filled once the view is built. A test should kill and restore the activity with the "don't keep activities" option and check that each tab gets the right subId and flag and loads its data.